Requests that name a session, an object and a command go to a malformed address. The closing brace around the session id is encoded as an opening brace, so the session id is never closed. These calls should reach the server the same way the session-and-object calls already do.

In ProtocolConstants, _PORCUPINE_ADDRESS_WITH_SESSION_AND_OBJECT wraps the session id in %7B … %7D, which are the percent-encoded opening and closing braces. Its sibling _PORCUPINE_ADDRESS_WITH_SESSION_OBJECT_AND_COMMAND is meant to be the same path with a ?cmd= query added. Instead it ends the session segment with a second %7B, so the session id is opened twice and never closed. The server then probably fails to recognise the session or the object path for every command call. The fix is to make that second escape %7D so the two templates agree up to the query string. I keep the %s/%@ placeholder mix exactly as it is, because callers already fill these templates and I am not changing how they do that.

Someone should still check the code that formats this constant, to make sure nothing worked around the broken brace. A test should format both templates with the same session and object and assert that the command variant equals the object variant followed by ?cmd= and the command.